Number fields in the edit list get mixed up once rows are recycled. After scrolling, typing into one field can change the value stored for a different row. Rebinding a row can also copy the new row's value into the row it showed before. Each number field should update only the row it currently shows, so users' entries are not silently saved to the wrong field.

The delegate's `holder` is probably called for many rows, but it keeps a single `doAfterChangeWatcher`, the watcher from the most recent bind. On a rebind it removes that field from `fieldBaseValue`. That watcher usually belongs to another view, so the removal does nothing here. The recycled view keeps its old watcher, which still points at the previous model, and collects a new one on every bind. There is a second fault: `setText(model.text)` runs before any removal, so the stale watcher fires. It writes the new row's text into the old model.

I want each view to carry its own watcher, and the view's `tag` is the obvious place. On bind I read the tag with a safe cast to `TextWatcher`, remove that listener, and only then call `setText`. Then I add the new watcher and store it in the tag. The safe cast covers a first bind with no tag, or a tag holding something else. I'm leaving the shared field assigned, but it no longer drives removal, so its comment should say so. A test should bind one view to model A and then to model B. It should check that A is unchanged by the rebind, and that typing afterwards updates only B.